The "my" section of the app has nowhere to fetch three pieces of a user's data. It cannot get the user's total experience, which the rewards screen shows next to gold. It cannot get the user's cash balance and cash records, newest first, a page at a time. It cannot get the user's favourite lessons of one kind, whole lessons or child-concept lessons. The new money, favourites and experience screens need each of these calls before they can show anything. Without them the user cannot see earnings or saved lessons.

The Retrofit service interface holds only GET calls right now, such as the official-account list. Each takes its target through @Url and its parameters as @Query values, so every model passes a full URL string at call time. The new money, collect and rewards models each call into this interface through NetWorkManager.getRequest() and pass a URL constant from it. So the interface has to gain three methods and the matching constants, and the code that uses them will not compile until then.

I keep the existing pattern. Each call is a dynamic-URL method returning an Observable of a bean, and its URL lives as a string constant in the interface. This matches how the models reference them (ApiService.MONEY_RECORDS_URL and so on). Cash records and favourites are plain GETs with query parameters. For the money call these are uid, pageNumber, pageSize and sign. For the collect call they are userId as an int, groupName, type and sentenceFlg. The experience endpoint expects a form body holding uid and sign. For that I use @POST with a raw okhttp RequestBody through @Body rather than @FormUrlEncoded fields, because the rewards model already takes and passes a RequestBody. That means importing POST, Body and RequestBody alongside the three new beans. The favourites host differs from the credits host, which the absolute @Url handles without touching the base URL.

Edge cases mostly sit with the callers. The money screen treats a short page as the end, and it treats a null data list as empty. The presenter only forwards the response when the result is 200. A test should pin down that getMyMoney sends each query name exactly as the server expects. It should check that getCollect sends userId as a number, and that getExperience issues a POST carrying the given body to EXPERIENCE_URL. The ExperienceBean, MyMoneyBean and CollectBean classes still need a look to confirm they match the response shapes.